The customer service code is hard to read and search because of misspelled and meaningless names. The private helper that takes the first element of a list is spelled "listToEntiy". The mapper's openid lookup carries an unexplained "2" suffix. Locals have names like "cusertomerOnline", "customerEntity1" and "pg2". Please give these clear, correctly spelled names in the customer service and its mapper, and use the same page-result name in the other paging services. Behaviour must not change: same queries, same first-row selection, same null and empty-result handling, same page totals.

Today getCustomerDetailVo and getCustomerDetailByOpenid both pass a mapper result through a private generic helper, listToEntiy. It returns element 0 of a non-empty list and null for a null or empty list. The openid path calls customerMapper.getCustomerDetailByOpenid2. The list method branches on the unboxed getIsOnLine(). In the online branch it fetches a page into cusertomerOnline, returns null if that page is null, and looks up each record's customer into customerEntity1, skipping records whose customer is gone. It then builds a fresh PageInfo carrying only the list and total. The offline branch ends by copying into a second PageInfo called pg2. None of this is wrong, but the names make the code harder to read and to search than it should be.

The cause is just naming. The helper is misspelled. "cusertomerOnline" is misspelled and does not say that it holds a page. "customerEntity1" and "pg2" are numbered rather than descriptive. It is unclear why the mapper method has a "2" suffix, because no other openid lookup sits beside it on CustomerMapper. I will rename them to listToEntity, onlinePage, customer and pageInfo, and rename the mapper method to getCustomerDetailByOpenid. The sibling paging services that also end with a pg2 get the same pageInfo treatment, so one name means "the result page" everywhere.

I am keeping this to pure renames and leaving the logic alone. The code suggests other options, such as replacing listToEntity with a stream findFirst or reworking the null returns. Each of those would change, or at least risk changing, what callers observe. A rename is easy to review line by line. Keeping the helper as a private method also keeps the "first row only" comment next to the code it describes.

There are a few edge cases to watch. The local named customer inside the lambda must not clash with any enclosing local, because Java lambdas cannot shadow locals. The pageInfo in the online branch and the one in the else branch are in separate scopes, but I still need to check that neither branch already declares a pageInfo. In CashticketCustomerService the raw PageInfo from page.toPageInfo() becomes pageInfo, and the same scope check applies there. The null page returning null, skipped missing customers and unset page number and size all stay exactly as they are.

The mapper rename does not stop at the Java interface. MyBatis binds a statement by method name, so the XML statement id, or whatever annotation backs it, probably has to be renamed to getCustomerDetailByOpenid as well. Otherwise the lookup fails at runtime with a binding error, not at compile time. I also need to search the project for any other caller of getCustomerDetailByOpenid2 and of the helper.

A test should pin down that getCustomerDetailByOpenid still reaches the right statement and returns the first row, or null when nothing matches. getCustomerDetailVo should still return an empty DTO, not null, for no rows. The online list should keep the upstream total and drop records whose customer is missing. The offline list should still report the total from the paged query. A startup or mapper-binding test is the one that catches a missed XML rename.